The list plugin for querying declaration reports has small readability problems. It stores a value in a local variable only to return it on the next line. It casts a result to the type it already has. It casts a null argument to String for no reason. Please tidy these spots so the code reads cleanly and static-analysis warnings go away. Runtime behaviour must stay exactly the same.

Three spots in this plugin carry needless noise. The permission-org helper assigns the result of getUnifiedDeclareReportQueryListService().getPermissionOrgIds(appid, entityid, "47150e89000000ac") to a local idList and then returns it at once. In billListHyperLinkClick, the "versiontype" branch casts the getData() result of MultiDeclareDataServiceHelper.queryDeclareMainByIds to List<DynamicObject>. The declaration-open path passes (String)null to MultiDeclarePageOpenHelper.openDeclareSbb. I plan to return the service call directly, drop the List cast, and pass a plain null.

Two of these are only safe if the surrounding code allows it. Dropping the List cast compiles only if getData() is already typed to something that can be assigned to List<DynamicObject>, so I still need to check its declared type. If it returns Object, the cast has to stay. Passing a bare null only works if openDeclareSbb has no overload with the same arity where the fourth parameter is a different reference type. If such an overload exists, the call would become ambiguous or bind to another method, so I need to check that too. Nothing else should need to change, and the logic is untouched. A test here mainly needs to confirm that the code compiles and that opening a declaration from the list still works as before. It should confirm that the hyperlink on the versiontype field still returns early when no declaration is found.